The exhaustive-match fallbacks in CardBindingViewModel's reducer and payment-method mapping throw NoBranchMatchedException. That is not the exception the Kotlin runtime uses for an unmatched `when`. They should throw the standard Kotlin exception, so failures are reported consistently and build against the usual runtime.

There are two fallback throws in CardBindingViewModel. One is in the action reducer, after the chain of instanceof checks, when the action is not Action.UrlLoaded. The other is in the loop that builds PaymentMethodItem entries, when the selected method matches none of the known PaymentMethod cases. Both throw NoBranchMatchedException. That name is unclear and does not line up with kotlin.NoWhenBranchMatchedException, the runtime's exception for a `when` with no matching branch. The same pattern appears in OffersViewModel's ReduceFunction and in CardBindingViewModel2, so I'm fixing all of them the same way rather than adding a local alias or import.

I'm writing the class fully qualified as kotlin.NoWhenBranchMatchedException. That keeps it correct even if an import for the old name stays in place. Any leftover import or definition of NoBranchMatchedException still needs a look, and probably needs cleaning up once nothing references it.

The control flow does not change: UrlLoaded still maps to State.copy with mask 11, and the enabled flag logic is the same. A test should feed the reducer an action outside the known subtypes and assert that kotlin.NoWhenBranchMatchedException is thrown. It should also confirm that UrlLoaded still clears loading.